The settings screen (`PersonSettingActivity`) still imports its click annotation, base activity, HTTP client, toast helper and logger from packages with short, unclear names. Its update check calls methods such as `f`, `a`, `s`, `P`, `d1` and `ToastUtils.u`. This doesn't line up with the libraries the rest of the app is moving to, including EasyHttp, ToastUtils and Timber under their usual packages. The screen should compile against those libraries and read clearly. The update check must behave exactly as before: the same toasts, the same tag visibility and the same retry-on-tap behaviour.

Right now `checkUpdate` builds its request as `EasyHttp.f(this).a(new UpgradeApi()).s(...)` with an anonymous `HttpCallback`. That callback overrides `z0` and `z1`, which are empty, plus `P` and `d1`. `P` checks `data.isSuccess()` and compares `AppApplication.getInstance().getVersionCode()` against the server's `versionCode` with a strict less-than, then sets `updateStatus` and the tag view. `d1` calls `super.d1(e)`, logs, and hides `updateTagView`. The click handler toasts "已是最新版本" for status "1" and "无需更新" for "2" or "3" through `ToastUtils.u`. Logging goes through `Timber.b`. Imports come from `lib.base.app.aop`, `lib.base.app.ui`, `l.o.d`, `l.o.g` and `u.a`. It's unclear what those short names mean, and they don't match the packages the sibling fragments now use.

The need comes from the wider move. `MainFragment` and `NewMainFragment` now import `com.hjq.http.EasyHttp`, `com.hjq.http.listener.HttpCallback`, `com.sytezo.gsyenterprisepro.aop.SingleClick` and `com.sytezo.gsyenterprisepro.base.BaseFragment`. They spell their requests as `get(...).api(...).request(...)` with `onSucceed`. This screen has to follow, or it keeps depending on names nothing else uses.

I'm doing a straight rename instead of writing adapters or wrapping the old calls. It keeps the logic byte-for-byte, so any behaviour difference would have to come from the libraries themselves. `f` becomes `get`, `a` becomes `api`, and `s` becomes `request`. The callbacks map the same way: `z0` to `onStart`, `P` to `onSucceed`, `z1` to `onEnd` and `d1` to `onFail`, keeping the `super.onFail(e)` call. `ToastUtils.u` becomes `show`. I read `Timber.b` as the debug-level log, so it becomes `Timber.d`. `MainFragment` needs a `GetRequest` cast; `NewMainFragment` chains `get().api().request()` without one, and I'll write it that way here too.

Edge cases are mostly about keeping state. A non-success response must still leave `updateStatus` untouched, so an empty status makes the next tap query again. A failure must only hide the tag. The version comparison stays strictly less-than, so equal codes give status "1". `onStart` and `onEnd` stay empty. The `this` passed to `HttpCallback` and `EasyHttp.get` must still bind to the activity's lifecycle; the new `BaseActivity` probably satisfies whatever listener type `HttpCallback` expects, but I should check. The `CacheUtils` and `ThreadPoolManager` imports stay under their current packages, so I need to confirm those classes still resolve there.

Across the project, every other screen that touches these libraries needs the same treatment; several fragments are already done. A test should pin down the following: the activity compiles. A tap with status "1" toasts "已是最新版本", and "2" or "3" toasts "无需更新". A server `versionCode` above the installed one shows the update path. A failed request hides the tag and leaves the status alone, so the next tap retries.